After typing a prompt and generating an image, the generated screen does not reliably show the prompt that was typed, and neither does its regenerate sheet. Both should show exactly the raw text the user entered, without any style-tag prefix, so the user can see what produced the picture and regenerate from it. This applies to the first generation and to each later one.

In the click dispatcher, two paths save the user's text before generating. One is the text-to-image form and the other is the regenerate sheet in BackgroundsFragment. Each reads the input's text and stores it in the static AppConfig.currentPrompt. The prompt sent to generation is then given a "(tag) , " prefix when a tag is selected. The stored copy is meant to stay untagged. The screens that display the prompt, the generated screen's subtitle and the sheet's edit text, probably read it from app.config.AppConfig's promptText and not from currentPrompt. If so, the value written here never reaches them, and they show empty or stale text. Having two separate "current prompt" slots is the underlying cause.

I could copy the text into both fields, but that leaves a duplicate that will drift again. Instead I'll drop currentPrompt from the static AppConfig and write to app.config.AppConfig.INSTANCE.setPromptText at both sites. I use the fully qualified name because the unqualified AppConfig in this file refers to the other class. The raw text stays untagged, and the comment should name promptText. Any other reader of currentPrompt will stop compiling once the field is gone, so those sites still need a look.

A test should type "a red fox", generate, and check the generated screen's subtitle. It should then open the regenerate sheet, confirm its edit text holds the same prompt, and check that regenerating brings up a new generated screen.